When a test class runs with the JiraCucumber runner but its Jira client cannot be built, the runner still starts. This happens when the @JiraCucumberOptions annotation is missing, the restClient class name is wrong, or the class has no usable buildClient method. Results are then silently never reported to Jira. The run should fail up front with a clear cause.

Right now createRestClient only does work when the class carries JiraCucumberOptions. Without the annotation it does nothing, and restClient stays null. With the annotation, a ClassNotFoundException is only logged, so execution continues into getMethod on a restClientCreatedAtRuntime that is probably null or stale. Each of the five reflection exceptions caught around getMethod("buildClient") and invoke(null) is also just logged, and restClient again stays null. Later reporting then has no client. I want each of these cases to throw InitializationError, which ParentRunner already uses for construction problems, so JUnit reports a failure instead of running blind. I'll wrap the original exception so the cause type survives, and give the missing-annotation case a message naming @JiraCucumberOptions. The method's signature must declare InitializationError, and whatever calls it needs a look to confirm it propagates.

Tests should pin down three cases using JUnitCore.runClasses and the first failure's exception. A class with no options should fail with a message mentioning JiraCucumberOptions. An unknown client name should surface as a ClassNotFoundException. A real class lacking buildClient, such as the test class itself, should surface as a NoSuchMethodException.